When a supply SKU's market price is updated, the new price is written to the price record that gets persisted. The in-memory SKU price object that the rest of the method keeps working with still holds the old market price. Later logic in the same update should see the new market price, so results stay consistent.

In the market price update path of UpdateSupplySkuInfoServiceImpl, I build a fresh newSkuPrice for each existing skuPrice. I copy over the id and supplier and convert the request's BigDecimal market price with MoneyUtils.BigDecimal2Long, then add it to newSkuPrices for saving. The original skuPrice object is never touched, so anything afterward that reads skuPrice.getMarketPrice() probably sees the old value. That could be a change log, a cache refresh, a sync message or a response built from those objects. I still need to check which consumers actually read it.

The simplest consistent fix is to copy the already-converted value from newSkuPrice back onto skuPrice. Both objects then hold the same long, and I don't run the conversion twice. There are two branches that build newSkuPrice, and both need the same assignment. A test should update the market price and assert that the later skuPrice reflects the new converted long in both branches.